Chat and system messages sometimes land under the wrong user or with the wrong type. The offline system-message request and the receipt sent back to the server take the uid from stored preferences instead of the currently logged-in user. Incoming personal messages are saved without their message type. Messages should carry the live user's uid and their real type.

In BPChatUtil, getOffLineSystemMsg and the receive-receipt call both take the uid from PrefUtil.getPref("uid", ""). That value can be stale or empty, for example after switching accounts or before the preference is written. The in-memory session is what BPUserInfo.getInstance() holds, and the game_id already comes from there. So I use BPUserInfo.getInstance().getUid() in both places and drop the PrefUtil import. BPDBUtil's system-message insert gets the same uid source. For personal chat, the message map gets fid, tid, image and nickname but never msgtype, even though msgType is already at hand there.

BPDBUtil currently papers over the missing type by guessing it from whether picname, soundfile or gps is present. I'd rather put the real type into the map at the source and remove that fallback from the DB layer. A guess can mislabel a message, and the chat code already knows the type. The catch is that every other caller of the personal-chat save must now supply msgtype, which still needs a look. Tests should check that a received chat is stored with the sender's type, and that the offline request and the receipt send the logged-in user's uid even when the uid preference is empty or different.